The activity lifecycle hooks have opaque names (P0, a2, k4), so it is hard to tell which one builds the view, which loads data and which wires up dependency injection. Rename them to meaningful names across all activities so screen code is readable and maintainable.

In KYCCountryActivity, P0 sets the search hint and toolbar title and fills the country list, so it is the data-initialisation hook. a2 builds KYCActivityComponent with the app component, an ActivityModule and a KYCCountryModule, then injects the activity, so it is the component-setup hook. Other activities also implement k4, which returns the layout id. These names tell a reader nothing. The fix is to rename them to initData, setupActivityComponent and initView. Both are @Override methods, so the declarations in the base activity classes have to be renamed as well, probably BaseActivity, LegacyBindingActivity and BasePasskeyActivity, along with any callers there.

I am choosing a plain rename over adding descriptive wrapper methods. Wrappers would keep two names for the same hook. Every subclass has to change together: any override still called P0, a2 or k4 would stop overriding and fail to compile, and the @Override annotations make that easy to catch. Behaviour should stay the same. The main check is that the project compiles and that the screens still inject their components and load their data as before.